When writing a widget image or preview PNG, or reading a saved widget image back as a Drawable, an exception partway through leaves the file stream open, because it is closed only on the success path. Repeated failures leak file handles. Streams should be closed whether or not encoding or decoding succeeds. The same close-on-failure behaviour is wanted for the URL and image streams opened elsewhere in the app.

In WidgetPersistence, the method that saves a widget image for a size and battery state and savePreviewImage both open a FileOutputStream, call bitmap.compress with PNG and 100, flush, then close. If compress or flush throws, the IOException is caught below and printed, but close is never reached. The image-loading path opens a FileInputStream, calls Drawable.createFromStream, then closes, and it leaks the same way whenever createFromStream throws. I'll wrap the work in try/finally around each existing stream variable, so the stream is always closed and exceptions still reach the existing catch blocks unchanged. I'm choosing this over try-with-resources because the other changed files also use try/finally and I want one style throughout. It also doesn't depend on the project's language level. There is one edge case: if close itself throws inside finally, it can hide the original exception. That is acceptable, because the outer catch only prints either way and the load path still returns null.

The same pattern applies to ImageLoader, ImageDonloaderTask, PreviewLoader, ListAvailableWidgetsThread and WidgetLoader.downloadImage. In WidgetLoader, run() should also report failure as a distinct message so the handler doesn't move a widget that never finished downloading. A test should make compress or createFromStream throw and check that the stream was closed.